Uploads and downloads build the WebDAV remote path by cutting a fixed 34 characters off the SMB path. If the share location changes, the remote folder comes out wrong. For uploads, a path shorter than 34 characters crashes before the error handling starts. The duplicate-name check and the download code also use unclear SMB helper calls. Both remote paths should follow the configured share prefix, and the SMB calls should be plain and readable.

Right now the upload code sets the remote path to "/webdav/USB-disk-1/" plus uploadPath.substring(34). The 34 is a guess at how long the SMB share prefix is. It breaks as soon as the base URL length changes. Because this runs before the try block, a short uploadPath throws StringIndexOutOfBoundsException out of the method. The duplicate check calls new ba(...).t(), whose meaning is unclear to a reader. I want to cut by LeboxPaths.getSmbBaseUrl().length(), so the prefix is taken from where the base URL is defined and the two cannot drift apart. I also want to use jcifs.smb.SmbFile with exists(). That keeps the behaviour and lets readers see what is being checked. The download manager has the same hard-coded 34 in both addDownloadTasks and addStorageDownloadTasks, plus j()/l(), which become getName()/getPath(). Its addDownloadTasks signature moves to List<SmbFile>, so callers and StorageItem.getSmbFile() probably need a look.

One edge case remains: a path that does not start with the base URL will still throw or slice wrongly. I am not adding guards here. Tests should check that a path made of the base URL plus "movies/" maps to "/webdav/USB-disk-1/movies/". They should also check that an existing file name still goes through SmbFileHelper.nextAvailableName.